The share bottom sheet crashes when the user taps the confirm button after the fragment has been recreated, for example after rotation or process restore, because the share listener no longer exists. Confirm should no longer crash in that case and should simply close the sheet.

Right now `newInstance` stores the `ShareTarget` listener in a plain field instead of the arguments, and its comment warns that confirm calls it without a null check. When the system recreates the fragment, it goes through the no-argument path, so `listener` is null. Tapping `confirmBTN` then calls `listener.shareWith(typeEnum)` and throws. The other click branches only call `selectItem` and never touch the listener, so confirm is the only crash point.

Making the listener survive recreation would mean putting a callback into the arguments or looking it up from the parent. That is a larger change, and it depends on callers I still need to check. For now I'm guarding the call. When `listener` is null, confirm calls `dismiss()`, so the user isn't left on a sheet that does nothing. I'll update the factory comment to describe this. A test should recreate the fragment, press confirm, and check that it dismisses without crashing. When a listener is present, confirm should still call it with the selected type.